The post-login conditions tests check the wrong things in the wrong places. The authenticator-app prompt test walks through the whole two-step location flow and allows both steps, although location has nothing to do with that prompt. The marketing feed test skips the device's permission dialogs entirely by granting both location permissions up front, even though its marketing pushes depend on the background step. The authenticator test should get past the location questions as simply as a user can. The marketing test should go through the real two-step allow flow, so that each test covers the behaviour it is about.

Right now the authenticator-prompt test logs in as "demototpnew" and waits for PostLoginConditionsActivity. It then checks that the background button is hidden, taps the foreground button and answers the device's dialog with its private allow helper. After that it checks that the foreground button is hidden and does the same for the background step. Only then does it reach the sso_browser page. Meanwhile MarketingFeedTest grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application before any button is tapped, then taps "Provide background location access". That means the real request/result round trip is never exercised in the test where it matters.

The two tests carry each other's burden. I'll move the step-by-step allow sequence into MarketingFeedTest, together with the allow helper. The helper reads the last requested permission from the shadow activity, asserts it is the expected one, grants it, calls onRequestPermissionsResult with PERMISSION_GRANTED and waits a second. In the marketing test the sequence is: background button hidden, tap the foreground text, allow fine location, foreground button hidden, tap the background text, allow background location. Then it waits for AccountDetailActivity as before. The marketing test needs new imports for assertFalse, PackageManager, R and ShadowActivity.

In the authenticator test I'll tap refuse_foreground_location_access_button and wait a second, instead of allowing. Declining at the first step is the shortest way past the location questions. It also checks that refusing still leads on to the authenticator prompt rather than stalling. I could have kept an allow path there too, but then two tests would pin the same flow. The class comment drops the "allowed, step by step" wording. The now-unused imports go: Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and assertFalse. assertEquals probably stays because the rest of the test uses it.

What the tests should pin down: in the marketing test, each dialog asks first for the expected permission, in order. Only one step's buttons show at a time. Allowing the background step still produces the update-disclosure PUT and sets MARKETING_PROMPT_PERMISSION_GRANTED. In the authenticator test, refusing foreground location is enough to reach the prompt page and, after it, the accounts screen.